The call screen has a private helper called `getSharedPreferences()` that takes no arguments and returns nothing. It refreshes two cached fields, the connection flag and the DTMF-enabled flag, from stored preferences. Because Android's Context already has a `getSharedPreferences(String, int)` that returns a preferences object, anyone reading the key handlers expects a lookup, not a state refresh. I want the helper renamed so its purpose is clear at every call site. Behaviour must stay exactly the same, including the comments that refer to it.

The helper reads "IS_CONNECTION" and "IS_ENABLE_DTMF" through PreferenceUtil.getBoolean with a default of false. It stores the results in mIsConnection and mIsEnableDtmf. It is called once during setup, right after initEvent and before mParadiseControlDelegate is created. It is called again in the onKeyDown branches. The digit keys 0 through 9 call it in their "call" branch, before the three-way split between presetControl, sending only the tone, and falling back. KEYCODE_STAR and KEYCODE_POUND call it before checking whether the keypad layout is visible.

The problem is only the name. Inside an Activity, `getSharedPreferences` overloads the framework method `getSharedPreferences(String, int)`. The no-argument private version does something unrelated: it returns void and only mutates two fields. A reader scanning onKeyDown can easily take `getSharedPreferences();` as a discarded lookup with no effect and remove it, or miss that the two flags change at that point. That matters here. The logging in the 0 branch, and the logging in the 1 and 2 branches, print the flag values from before the refresh. Knowing that depends on seeing the call as a state update.

I'll rename it to loadConnectionPrefs. The name says it loads the connection-related preference values, and it no longer resembles any framework method. I thought about a bigger cleanup: making the helper return a small value object, or reading the flags inline at each use. Either would change how state flows through onKeyDown, and the code relies on the fields being set as a side effect before presetControl and the other branches run. A plain rename keeps every read and write in the same place and the same order.

Every call site has to switch to the new name. That means the setup call and each digit and symbol key branch. The comment in the 0-key branch that says the log shows values from before the helper runs must name the new method, or it will point at nothing. The setup comment says the flags are read before the queued DTMF request can answer, with absent keys defaulting to false. It stays true as written, because the ordering is unchanged. The method is private, so nothing outside the class can call it. A quick search for the old name elsewhere in the project is still worth doing before I finish.

Edge cases stay as they are. If neither key has been written, both flags are false. The digit keys then take the not-connected path, and * and # skip the DTMF branch, exactly as now. The race noted in setup, where the flags are read before the DTMF request responds, is not something this rename addresses, and I'm not changing it.

A test should confirm the behaviour is identical. It should set the two preferences to each of the four combinations and send a digit key in call mode. With both true it should reach presetControl with the matching button pair and index. With only the connection flag true it should take the tone-only path. Otherwise it should hit the fallback. It should also check that * and # open the keypad only when both flags are true. Finally, it should check that a preference changed between key presses is picked up on the next press, which proves the refresh still runs before each decision.